The document-transfer helpers now live in their own package under consistent names, so the editor's background task that uploads the current document over HTTP no longer compiles. It needs to keep sending the same document body to the server so uploading from the editor keeps working.

Right now this background task in `com.hg.doc` opens the connection and sets `Content-Type` to `application/octet-stream` with output enabled. It streams `val$fxdoc` through `TransferUtil.writeTo` into the connection's output stream, then flushes and closes. Only after that does it read the reply. `TransferUtil` is not imported here, so it probably resolved inside the same package. It now sits in `com.beldarex.doc` next to `DragData`. The other callers are moving to the new names too: `EpubReader` switches from `readDoc` to `load` and from `props` to `attributes`.

I could leave a thin forwarding `writeTo` in the old package, but that keeps two entry points alive for one format. Instead I import `DragData` and `TransferUtil` from the new package and call `write`. The flush, the close and the order of reading the reply stay exactly as they are. I still need to confirm that `write` does not close the stream itself, and that `val$fxdoc` really is a `DragData`. Other users of the old names also need a sweep. A test should capture the request body and check that it loads back through `TransferUtil` into an equivalent document.